TransferAssetsItemView should inflate its layout through a binding generated under the app's own package and named for the included view layout, not through TransferAssetsItemViewBinding in the bare databinding package. The view should keep building and behaving exactly as it does now.

Today TransferAssetsItemView gets its binding from databinding.TransferAssetsItemViewBinding. That is a top-level package, unlike the com.ralrotec package the view uses for R. The binding is inflated into the view itself with attachToParent set to true. Inside apply, runtime ids are assigned so that every instance hands the ConstraintSet its own handles. The layout file is probably being renamed and the binding package moved under app, which would make the generated class IncludedViewBinding in app.databinding. So I only swap the import and the class name at the inflate call. The inflate arguments and the apply block stay as they are.

Other files need a look. The layout file's name and package configuration determine the generated class name, and it has to line up with this import. Any other users of the old binding need the same update. The new binding must still expose the same child view references the apply block reaches. The check that matters is a build plus a quick instance test: the view inflates and each child gets a distinct runtime id.